The avatar upload in the head-completion dialog builds its file name from the account it reads out of the "user_info" preferences file by hand. The account should come through the app's shared-preferences helper instead, so this screen reads the same stored value as the rest of the app.

Right now getFileName in CompleteHeadFragment opens the "user_info" SharedPreferences with MODE_PRIVATE and reads the "account" key, falling back to "" when nothing is stored. That hard-codes a file name that the project's MySharedPreferencesUtils probably owns. If the helper writes to a different file, the upload name would silently lose its account part. I'll call MySharedPreferencesUtils.get(mContext, "account", "") and cast the result to String. The cast depends on the helper returning an Object typed by the default value, which I still need to confirm. The empty-string default keeps the documented fallback, and the rest of the name building after lastIndexOf("/") stays as it is.

I need to import MySharedPreferencesUtils. The SharedPreferences and Context imports may become unused, so I'll check whether anything else in the fragment still needs them. I also need to check which file the helper uses and whether the login code stores "account" through it. A test should pin that a stored account ends up in the generated file name and that a missing one gives the "" fallback.